The update-shop-summary screen no longer lines up with the components and view model it uses. The app bar, tab row, tab, list content and view model have renamed parameters and members, and the list content now reports a product click as the list item plus the product cell. The screen still uses the old names and the old product-click shape, so it falls out of step with the rest of the feature. The screen should use the current APIs and behave the same: back navigation, date tabs, selection highlighting, retry, and click handling.

Right now the screen reads its tab dates from `UpdateShopSummaryViewModel.getTabDates()` and the selected date from `model.selectedDateFlow`. It passes `onClickArrowBack` to `ZenveraAppBar`, `selectedTabIndex` to `ZenveraTabRow`, `selected` to `ZenveraTab`, and `reload = tabModel::initLoad` to the list content. The shared design-system components now take `onBackClick`, `selectedIndex` and `isSelected`. The list content takes `onRetry`. The view model exposes `tabDates` and `selectedDate`. The ShopFront screen is moving to the same component names. So this is a mechanical realignment. I keep the selection logic as it is: `tabDates.indexOf(currentTabDate)` still yields -1 when the current date is not a tab, and the comment on that behaviour stays true.

The one real signature change is `onClickProduct`. It currently takes `(ShopSummaryListItemViewModel.Product, date: BargainDate)`. The list content now emits `(ShopSummaryListItemViewModel, ShopSummaryListItemViewModel.Cell.Product)`, so I adopt that shape for the screen's own parameter. The product click then carries its list item, which matches how shop, shop-event and non-product clicks already carry theirs. I could keep the old shape and adapt it inside the screen. That would leave a bespoke type nobody else emits, so I drop the date from this callback. I keep the date on `onClickNonProduct`, `onClickShop` and `onClickShopEvent`, since those still receive it.

Whatever calls `UpdateShopSummaryScreen`, probably a navigation graph entry, has to be updated for the new product-click shape. I still need to check where it got the date from before, and whether product navigation still needs one. A compose UI test should confirm four things. Tapping a tab fires `OnChangeDateTab` and moves the highlight. The back arrow invokes the handler. The error view's retry triggers `initLoad`. Clicking a product delivers both the list item and the cell.